The product comment fragment can crash when it loads its comment list if the product detail holder (coldf) or its detail info has not been set yet. Loading comments should not throw in that case. It should still send the request, using an empty source id.

Right now loadCommentList builds the params map and fills "SOURCE_ID" by calling coldf.getDetailInfo().getProductId(). It only guards against the product id being null. If coldf is null, or getDetailInfo() returns null, that chain throws a NullPointerException before the request is ever built. This probably happens when the fragment loads comments before the detail data has arrived.

I plan to extend the existing ternary so it checks coldf, then getDetailInfo(), then the id, and falls back to "" when any of them is missing. That matches what a null id already does today. I'm not returning early from the method, because that would change whether the request is sent at all, and the current code sends it with an empty id. The ordering of the || checks matters, since short-circuiting keeps each later call safe.

A test should cover four cases: coldf null, detail info null, id null, and id present. In the first three, SOURCE_ID should be "", and in the last it should be the actual product id.